In VaccineSearchFragment's onCreate, the code that reads the "keyword" argument appears twice, once for a fresh create and once for recreation. The arguments should be read in one place on every creation, so the two paths cannot drift apart when fields change.

Right now onCreate branches on savedInstanceState. When it is null, it reads "keyword" from getArguments(). Otherwise it calls Bundles.restoreInstanceState first and then reads the same argument again. Both branches end up assigning keyword from the arguments, and keyword stays null when there is no bundle or no key. The duplication is the only issue. Several sibling fragments share the same shape and get the same cleanup.

I'll read the arguments once, unconditionally, and then call restoreInstanceState only when savedInstanceState is non-null. This does reverse the order on recreation: restored state is now applied after the arguments rather than before. If Bundles restores keyword itself, the saved value now wins over the argument value. I still need to check which fields restoreInstanceState touches.

A test should cover three cases. A fresh create with a keyword argument sets keyword. A missing bundle leaves keyword null. A recreation still ends with the expected keyword.